Several screens and adapters use local variable names that say nothing about what the variable holds. In the registration screen, the shimmer placeholder is held in a variable called `frm` and the city titles in one called `cit`. Elsewhere the names are similar: underscored names, a total price called `info`, and a list of states called `currentCityList`. These names make the code harder to read and review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same.

In `request_register_info`, the screen finds the `ShimmerFrameLayout` by `R.id.shimmer_view_container` and starts the shimmer. Both the success callback and the failure callback then hide it, and every reference goes through a local named `frm`. The method that fills the city spinner collects each entry's "title" into a list called `cit` and each "ID" into `citiesIds`, then sets an `ArrayAdapter` on `cities`. Neither name tells the reader what it holds, so the fix is simply to rename: `shimmer` for the layout and `cityTitles` for the list.

I am keeping this to a rename of locals only. I am not changing view IDs such as `shimmer_view_container`, the request URL, field names like `citiesObj`, or the control flow, because those reach into layouts and other classes. The same approach applies to the other files in this sweep. In ActivityAddresses, `currentCityList` becomes `stateList`, which matches the `StateModel` items it holds. In ActivityBasket, `info` becomes `totalPrice`. ActivityAuth, ActivityVisitProduct and RequestsHistoryAdapter also lose their underscored and Hungarian-style names, while the layout IDs they read stay as they are.

Since `shimmer` is captured inside the anonymous `OnRequestNetworkListener`, it has to stay effectively final, and a plain rename keeps it so. Every use of each old name must be updated, or the build breaks, so the compiler catches any I miss. No new test is needed. The existing behaviour to confirm is that the shimmer hides on both success and failure, and that the city spinner still shows the titles for the chosen country.